The withdraw dialog's fallback show method is named for how it works (reflection), not for what it guarantees. Callers should see from the name that it still shows the dialog after state is saved. This matches the base dialog class, without changing behaviour.

Right now `show` in WithdrawSelectDialogFragment removes any existing instance, then calls `super.show`. If anything throws, it falls back to `showByReflection`. That override sets the private flags `super.show` would normally set, then adds the fragment with `commitAllowingStateLoss`. If a field cannot be found or set, it prints the trace and still adds the fragment. Its name describes the technique. The reason anyone calls it is that it tolerates state loss, so I want to rename it to `showAllowingStateLoss`. Keeping the old name and only adding a comment would not help call sites, which read the name, not the comment.

The method carries `@Override`, so the declaration in BaseDialogFragment, or wherever it really comes from, has to be renamed at the same time. Every other subclass overriding it, and every external caller, probably needs the same update, or compilation fails. The body and the catch fallback stay as they are, so behaviour does not change. A test should check two things: the project compiles with the renamed overrides, and calling `show` after `onSaveInstanceState` still adds the dialog without throwing.